On the mission materials screen, pulling to refresh leaves the spinner turning after the materials have reloaded. The spinner should stop once the refresh's sync finishes, whether it succeeded or failed, so users can tell the refresh is over.

In MaterialsModel, refresh() sets isRefreshing to true in the view state and then runs network.loadMaterials(missionId, true) on the IO dispatcher, reporting any failure. The doc comment says a sync flag clears the spinner. Nothing in refresh() sets isRefreshing back to false, so that other path probably doesn't fire dependably, or doesn't fire at all when the load fails. The simplest fix is for refresh() to own both ends. Once the withContext block returns, I set isRefreshing to false and push the new viewState to viewStateFlow. Because runCatching absorbs the failure, that reset runs on failure too. I'll update the comment so it describes the new behaviour.

In MissionJobsTest, after the pull and after "Shelters.pdf" appears, the test should wait until the SwipeRefreshLayout with id materials_screen_swipeRefreshLayout reports isRefreshing false. That pins the spinner clearing once the sync is done. The download and overflow steps that follow then run against a settled screen.